Integer keys and values are boxed through a project-specific IntegerCache helper in this class and across the codebase. The JDK's own Integer.valueOf already caches small values, so the helper adds an extra internal dependency for no clear gain and makes the code harder to follow. Boxing should rely on the standard library everywhere, so the helper can eventually go away. Map lookups by block offset must keep returning the same entries.

The getters in ErrorMessages23 (getFirstBlock through getFifthBlock) each box an offset constant such as OFFSET_0 or OFFSET_8 with IntegerCache.valueOf, look it up in the entries map, and return a copy of the bytes via ByteArrays.copy. The builder that fills such a map, CipherParametersBuilder, uses the same helper when it puts blocks under their offset. A map lookup depends on Integer equality and hash code, not on object identity. So switching both the put and the get sides to Integer.valueOf keeps every lookup finding the same entry, whichever instance backs the key. I prefer the standard call to inlining autoboxing, because it keeps the explicit boxing that the raw Map and Hashtable code already reads with.

The same substitution is needed across the project, in static key-size and block-size tables, in vectors of counters, and in RandomSource, which calls a differently named IntegerCache.of. That one has to become Integer.valueOf as well. Once no caller is left, the helper class can probably be deleted, but I still need a project-wide search to confirm nothing else uses it. A test should build parameters with blocks at several offsets, then check that each getter returns equal but distinct byte arrays. It should also check that the key-size tables still hold the expected values.